DispatchedTask exposes its delegate through an opaque type named o51 rather than the standard Kotlin continuation type. This makes the dispatch path hard to read and hard to interoperate with other continuation-based classes. The delegate should be typed as a real coroutine continuation.

Today DispatchedTask declares the abstract getDelegate$kotlinx_coroutines_core() as returning o51, whose meaning is unclear. The run path stores that result in a local, then casts it to zi1 to read owner and value. Nothing about o51 tells a reader it is a continuation. That makes it harder to line this class up with the many suspend-state classes in the package that are being moved to kotlin.coroutines.Continuation. My plan is to change the return type and the local in the run path to Continuation and import it. I am leaving the zi1 cast as it is, since only the static type of the delegate changes.

Every subclass that overrides getDelegate$kotlinx_coroutines_core still returns o51. Those overrides need a look, and their return types have to become Continuation so they still compile. I also need to confirm that every object returned there is actually a Continuation. If one is not, the zi1 cast could fail in a different way. A test should run a dispatched task end to end and check that the owner and value are read correctly from the delegate.